The region selection dialog loads its regions only once, when its view model is created, so there is no way to try again after a failed load. Its reload button should fetch the regions anew. The loaded state must also carry mortgage regions, which the dialog and its adapter now use.

Right now `RegionsViewModel2` does all its work in `init`. It posts `State.Initial`, then subscribes `builder.build()` with `PassLoadedOffersAction` for success and `ConnectionErrorHandler` for errors. Nothing can run that sequence again. I could recreate the view model, but `by viewModels` caches it for the dialog, so that approach fights the framework. Instead I'll move the body into a public method that `init` calls. The dialog's reload button can then call the same method, and both paths share one code path. The explanatory comment becomes KDoc on that method.

`State.Ready` must hold `List<MortgageRegion>`. `PassLoadedOffersAction` now delivers that type, and `RegionsAdapter` consumes it. The dialog's imports and view model type switch to `RegionsViewModel2`, its factory to `MortgageRegionsViewModelFactory`, and its reload button needs wiring to the new method. One open question: a reload pressed while a load is still in flight probably starts a second subscription, which needs a look. A test should check three things: construction triggers exactly one load, calling the method again posts `Initial` and subscribes again, and success yields `Ready` with the regions.